The shared rewards helper is being given clearer, more consistent names: showToast instead of showMessage, and descriptive typeface fields instead of the REGULAR_TYPEFACE, BOLD_TYPEFACE and typeface constants. The gift card list adapter still calls the old names for the toast helper, the reward icon lookup, the typeface constants and the button styling. That leaves it out of step with the other adapters and callbacks moving to the new names. Once the old names go, it would no longer build. The adapter should behave exactly as it does now, using the helper's current API.

The gift card adapter depends on RewardsHelper in several places. When binding a row, it reads a String array from getRewardIcons(context) and uses index 1 as the icon URL. The comment there notes that every row gets the same icon, because it comes from the context. The order callback, the wallet-data callback's else branch and onFailure all pass a message to showMessage. The order callback shows the server message whether or not the order succeeded. The view holder sets REGULAR_TYPEFACE on the title, value, tokens and value-label views, and calls applyStyle(buyButton, 1).

The helper's names are being replaced. Messages go through showToast, the regular body typeface becomes bodyFont (bold becomes titleFont elsewhere), the icon lookup becomes getCurrencyInfo, and the stroke styling becomes setThemeStroke. Other call sites are already switching: the wallet balances adapter, the FAQ adapter, the referral adapter, the redemption, TNC and spin wheel callbacks, and the buy click listener. The referral adapter's old typeface field also maps to bodyFont. So this file only needs its call sites renamed, one to one, with no logic change. I am not adding wrappers that keep the old names; consistency across callers is the point, and leftover aliases would let new code drift back to them. I also keep reading index 1 for the icon URL. I assume getCurrencyInfo returns an array with the same layout, but I should confirm that in the helper. The null-and-empty check on iconURL stays as it is.

To check the change: the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a failed order still shows the server message, that onFailure shows the throwable's message, and that the buy button still gets stroke width 1. The gift card rows should still use the regular body font rather than the bold title font.